ResourceIds spells out java.util.Collections and java.util.Arrays in full at several call sites. It does this even though the rest of the file relies on ordinary imports for java.util types such as ArrayList, HashSet, LinkedHashMap and List. The mixed style makes the zip-reading and resource-table rewriting code harder to scan. It also looks as if something unusual were going on with those classes when nothing is. I want these references cleaned up so the file reads consistently. Nothing about how the APK entries are read or how the resource table is rebuilt should change.

ResourceIds does two things. It reads every entry of the APK through a ZipFile, recording each entry's bytes and compression method. It then rewrites the resource table's package chunk: it remaps type ids, checks that each declared type name appears in newNames, copies the matching type chunks with the new id written at offset 8, writes a fresh pool, and stitches together the header, pool, key strings and body. Along the way it calls Collections.list once and Arrays in five places: asList for the name check, copyOfRange for each chunk copy, for the key pool bytes, for the package header and for the prefix before packageStart. All of these use the fully qualified java.util names, while the other java.util types the file uses are imported normally.

Nothing is broken. The inline qualification is just noise, and it is inconsistent with the import block. I can find no name clash that would force qualification, because nothing else in the file is called Arrays or Collections. Adding imports for java.util.Arrays and java.util.Collections, next to the existing java.util imports in alphabetical order, and shortening each call site is the whole fix.

I could instead import copyOfRange statically, since it is the dominant call. That would hide which class supplies it, and it would still leave asList and list needing their own treatment. Plain class imports keep every call recognisable and match how ArrayList and the other types are already handled. I will not restructure the chunk-copying logic at the same time, because mixing a behaviour change into a readability pass makes review harder.

The risk is low. The resolved methods are identical, so the bytes produced for the pool, the key strings, the header copy and the prefix are the same as before. I do want the file to compile cleanly with the new imports, and I want to check that no unused-import or duplicate-import warning appears. No new test is needed for this. Any existing test that rewrites resource ids in an APK and checks the resulting table should keep passing unchanged, and that is the thing to confirm.